Pooled actor groups misbehave once destroyed and reused. A group taken back from the pool after destruction does not emit like a fresh one, and after repeated create/destroy cycles new global (mode 1) particle fields stop being registered. Reused groups should behave exactly like new ones.

When a group is destroyed, `destroy` sets `disposed` to true and unregisters every event node whose def has mode 1. But `init`, which runs when a group is obtained again, resets the timestamps and `needsRebuild` and never clears `disposed`. A recycled group therefore still looks disposed, which probably explains why it does not emit again. Separately, unregistering a global node does not lower `PoolCounter.active`. That count appears to gate registration of global fields, so every destroy leaks a slot until registration fails. A node that was never registered would still have `unregister` called on it.

I will clear `disposed` in `init`. In `destroy`, I will only unregister and decrement when the node reports `isRegistered`, so the counter cannot be decremented twice or go below its real value. Tests should pin down two things. First, many obtain/update/destroy cycles still register the global node each time. Second, a group destroyed after going untouched for long, then obtained again, emits with a count matching a new group.